This call-status/home UI file no longer builds against the rest of the project. It refers to storage, session and contact helpers by import paths that don't resolve. It reaches font weights, icons, screen density, JSON configuration and duration units through short, unclear type names instead of the Compose, kotlinx.serialization and kotlin.time APIs. It also passes a possibly null MIME type where a text value is expected. The file should compile and behave the same using the libraries and project classes that actually exist. Attachments need a sensible type even when none is known.

Right now the file imports `directory.ContactDirectory`, `security.SecureStore` and `session.StatusStore`. Its calls go through `SecureStore.get` and `SecureStore.put`. Elsewhere it uses names like `p4.s_2.U` for a font weight, `qc.f_2.I()` and `h0.d_2.F()` for icons, `x4.e_2` for a density, `xk.f_2`/`xk.n` for a JSON builder and result, and `qk.c_2` with an `a_3` field for a duration unit. Those names are unclear and don't map onto anything the module depends on, so the file can't compile. The fix is to point each use at the real API with the same meaning. I'm not redesigning the behaviour.

For the project classes, the least disruptive route is import aliases. `app.contacts.NameResolver` becomes `ContactDirectory`, `app.security3.EncryptedPrefs` becomes `SecureStore`, and `app.security3.SessionManager` becomes `StatusStore`. That way the many call sites keep their names. The encrypted prefs class exposes `getString`/`putString`, so `getCryptoSalt`, `setPinFailCount`, the pseudonym read in `HomeScreen` and `getSecurityMode` switch to those. The store keys stay "gov_security"/"gov_account" with the same key names. The exact, case-sensitive mapping in `getSecurityMode` stays as it is. I'll also give the file `@file:JvmName("CallStatusSection")` so its top-level functions have a stable class name for Java callers, which probably still need a look.

For UI, the bold initiator name becomes `FontWeight.Bold`, and the call type line uses `FontWeight.Medium`. The call icons become `Icons.Filled.Videocam` and `Icons.Filled.Call`, chosen by `isVideo`. `CallMessageData` is read through `getTypeText()` rather than a `typeText` property. I need to confirm that type really exposes it that way.

`createDensity` becomes `Density(context)`, which reads density and font scale from the context itself. The local `fontScale` is now unused, so I could drop it. The old three-argument construction also passed a font-scale converter. `Density(context)` should choose its own conversion for nonlinear font scaling, which I'd rather trust than rebuild.

`buildJson` becomes `Json(Json.Default) { builderAction(this) }`. The old hand-written copy read back only three builder fields. Every other setting the action might set was silently discarded, and the indent was read before the action ran. The library builder carries over all settings and should apply its own indent rule. The visible difference is that more of `builderAction`'s settings now take effect, which is closer to what callers would expect.

The duration helpers take `DurationUnit` and use `toTimeUnit()`. That keeps the integer-ratio logic in `convertDuration` and the `TimeUnit.convert` saturation in the two Long variants. `encryptFile` passes `mimeType ?: "application/octet-stream"` so `FileAttachment` always gets a type. Imports for `SegmentedTabs`, `Json`, `JsonBuilder`, `DurationUnit`, `toTimeUnit` and `Density` come along. Related composables such as `PillButton`, `SearchField` and `ContactPickerSheet` are being given real definitions too.

Tests should cover these behaviours:
- `convertDuration` both finer-to-coarser and coarser-to-finer, for example seconds to milliseconds and back.
- `convertDurationUnit` clamping on overflow.
- `getSecurityMode` for each stored string, plus a lowercase value and a missing one, which both give NONE.
- `getCryptoSalt` returning an empty array when the key is absent.
- `setPinFailCount` round-tripping as a decimal string.
- `buildJson` honouring an option set in the action.
- `encryptFile` with a null MIME type reporting "application/octet-stream", with the reported length still the file size after close.